In a home-page brand block, tapping one of the brand names in the block's name list does nothing. Tapping the block's goods already opens the block's target. The names should do the same and open that target, for example the product detail for the block's skuid. Right now the name list is a dead area that users expect to respond.

In StoreBrandNewAdapter, the brand block builds the name-list adapter, adapter3, from the third component's cons. The click-listener block that sits right after it, though, calls setOnItemClickListener on adapter2, the goods adapter, with a SecondKillGoodsClickListener. Inside the callback it also checks the second component's list. The result is that adapter2 gets its listener set a second time and adapter3 never gets one, so taps on names go nowhere. This looks like a copy-paste slip from the goods block. I'll attach the listener to adapter3 using SecondKillBrandAdapter's SecondKillBrandClickListener and change the emptiness guard to look at component index 2. Navigation still uses the first component's first cons and goToActivityByType with the same "_home_major_suit_0" tag, because the goods are meant to open that same target. I shouldn't add a separate per-name target. Other blocks in this adapter may have the same slip, and that still needs a look.

The test builds a HomeData with three components from JSON: a brand image with typeName product_detail and skuid S1002, one goods cons, and one name cons. It sets the adapter on a RecyclerView, taps second_kill_layout in the first row of store_brand_inner_name_list, and asserts that the next started activity carries skuid S1002.